The RxJava `Disposable` type is imported under the unclear alias `cb1` in MaintenanceActivity and the file grid and list item views. This makes field types like `countDownSubscription` hard to read. Use the real type name so the code reads plainly.

In MaintenanceActivity, `io.reactivex.rxjava3.disposables.Disposable` is imported as `cb1`, and `countDownSubscription` is declared as `cb1?`. That field backs the shared countdown for both crash buttons and is what blocks a double countdown. Nothing in its behaviour is wrong. The name just says nothing about what the field holds. FileGridItemView and FileListItemView use the same alias for `boundResourceChanges`, so I rename it there too for consistency.

I drop the alias and import `Disposable` under its own name, then change the field type to match. Renaming the alias to something more descriptive would still hide the well-known type, so a plain import is clearer. I need to check whether any other reference to `cb1` exists in these files or elsewhere, since compilation will catch leftovers. The `Functions as u92` alias in the item views stays for now. No runtime behaviour changes, so a clean build is the test.